The offline-region delete callback, and many other classes across the app, keep shared mutable counters and flags in an opaque holder type, `v1.o_2`, with an unexplained `a` field. It is unclear what that type is or where it is supposed to live. The standard Kotlin reference holders already cover these cases. We want every user of these holders to use the standard ones, so the code reads clearly and drops the unexplained dependency, with behaviour left unchanged.

OfflineRegionDeleteHandler gets a shared counter when it is built. RegionDeleteCallback creates that counter, sets it to the number of matching regions, and passes it to one handler per region delete. In both onDelete and onError, the handler decrements the counter's `a` field and calls OfflineRegions.listRegions(activity) once it reaches zero. Errors count down the same way as successes, so one failed delete does not stop the refresh. The logic is correct. The only problem is that the counter is `v1.o_2`, an unclear type whose single int field is named `a`.

Kotlin's runtime already provides this exact shape: Ref.IntRef has a mutable `element`, and there are matching FloatRef, BooleanRef and ObjectRef types. Switching to them is better than renaming or documenting the local class, because the standard types explain themselves and the kotlin.jvm.internal imports are already in use here. The `v1.n_2`, `v1.l_2` and `v1.q_2` holders used elsewhere look like they map to FloatRef, BooleanRef and ObjectRef. That reading is probably right from how they are used, but I should check it per site.

This only works if every producer and consumer switches together. The field and constructor types here have to match what RegionDeleteCallback passes. The same applies to OfflineRegionFilter with OfflineRegionSizeCallback, StartDiscoveryListener with SearchResultHandler, ListLoader, StepLabelFunction, DashboardBuilder's cast, the calibration dialog, and the bubble drag state. I'll search the project for every remaining `v1.` holder reference. A test should confirm that N deletes, successes or failures, trigger exactly one list refresh, and only after the last callback.